The parking-position section on the non-ticketless facility parking ticket screen is built against a molecule that no longer matches the shared components. It needs to render the position text through the current shared molecule so the screen compiles against it again. The click handling and the larger styling for a user-set position must still work.

Right now contentParkingPosition picks the text: the caller's parkingPosition when it is non-null, even if empty, and otherwise the "no facility parking position" string. It then hands the text to ParkingPositionSection along with text, onClick and isLargeText, where isLargeText is true only when isUserParking == true. The shared molecules package now exposes ParkingPosition instead, with the parameters position, onClickNorriBexManualSelect and isManuallySelected. I'll switch both the import and the call over to it. I'm not writing a local wrapper, because other call sites are already moving to the shared components.

The mapping is one to one. The text becomes position, onClick becomes onClickNorriBexManualSelect, and isUserParking == true becomes isManuallySelected, so a null isUserParking still means false. The modifier padding stays as it is. The caller in StableLazyColumnContent is changing too: it now passes parkingPosition, isUserParking and onClick into contentPadding.item. I'll check that it lines up with this signature. A test should pin down three things: an empty non-null position wins over the fallback string, a null position shows the fallback, and a click reaches the handler.